Base setting classes, such as the device-setting fragment base, constrain their view-binding type parameter to a project-local LayoutBinding type. Other screens import same-named LayoutBinding types from different packages. These base classes should accept standard AndroidX view bindings so that screens and their bases agree on one binding type.

Right now BaseDeviceSettingFragment declares VB extends LayoutBinding, imported from binding.LayoutBinding, and passes VB on to CommonBaseFragment. Across the codebase the same simple name comes from several packages: binding, viewbind, layoutbinding, uibinding, joyStick. That makes the bound inconsistent. Generated bindings probably implement androidx.viewbinding.ViewBinding, so the fix is to bound VB by that interface. The declaration and the import are the only things in this file that change. The tag, device and activity fields stay as they are.

This only compiles if CommonBaseFragment's own bound accepts ViewBinding, so that class still needs a look. Every concrete subclass, and any initVB override that returns the old type, has to move over as well. For Kotlin files, aliasing the import as LayoutBinding would keep their bodies untouched. The build is the real test: each setting fragment should compile and inflate its generated binding unchanged.